The expression value analyzer treats every field access on an enum type as an enum constant. A Java enum can also declare ordinary instance fields, and reads of those are wrongly reported as resolving to a constant named after the field. Only true enum constants should resolve that way.

Today, when a field access resolves to a known field whose owner has the ENUM modifier, the analyzer builds an EnumConstantValue from the owner type and the field's member name, then feeds it to sourcesOfValues. The only test is on the owner's modifier. In Java, enum constants are static fields of the enum, but the enum can also have instance fields, such as a label assigned in the constructor. Reading one of those currently produces a bogus constant value instead of going through the normal field-value analysis.

I plan to keep the enum branch for Java fields only when the field is static, and to leave it unchanged for other languages. Their enum models may not mark constants as static, so requiring isStatic() everywhere could break them. That still lets any static field of a Java enum count as a constant. Telling real constants apart more precisely would be stricter, but static is the cheap discriminator available here, and it probably covers the common case. Tests should check that a Java enum constant still resolves to EnumConstantValue, that an instance field on a Java enum falls through to the usual handling, and that enum handling for non-Java languages is unchanged.